The ad strategy code sets ad item types with bare integers: 0, 1, 2, 3 and 4. A reader has to know that 4 means self-play, 0 a general image ad, and 1, 2 and 3 front, middle and behind patch spots. That makes the placement logic hard to review and easy to get wrong when another type is added. The types should be expressed by meaning wherever items are built, so the intent is obvious at a glance. The values produced, and so the behaviour for callers, must not change.

The method in AdStrategy that turns an ad decision into AdItem objects sets numeric types in several places. In the self-play branch it assigns 4 to each image placement. In the image branch it assigns 0, both per placement when playControlMode is "multiple" and for the single item built from adDecision.adId. In the two patch branches it maps relativeOffset to a type: "0" gives 1, "1" gives 3, and anything else gives 2. One branch computes a local type for every patch and uses it for each of that patch's placements, and the other builds one item per patch, taking its id from the first placement only. None of these numbers says what it means.

AdItem already declares named type constants: TYPE_SELF_PLAY, TYPE_GENERAL, TYPE_FRONT_SPOTS, TYPE_MIDDLE_SPOTS and TYPE_BEHIND_SPOTS. Since nothing else changes, I use them directly rather than adding local constants here or an enum. An enum would change the field's type and ripple into every consumer of AdItem.type. Before swapping anything, I need to confirm each constant holds the literal it replaces: 4 for self-play, 0 for general, 1 for front, 2 for middle and 3 for behind. A mismatch would silently reroute ads, because the code that reads the type probably compares against the same numbers.

The inline comment explaining the relativeOffset mapping still speaks of types 1, 3 and 2. With matching constants it stays accurate, though it now reads as a note about the underlying values. I leave the branching itself untouched. Offsets are still compared with equals against "0" and "1", and every other offset, including unexpected strings, still falls through to the middle type. Only the literals move, so the control flow, the id and position assignments and the url/contentId handling stay as they are.

A test should fix the mapping so a future change to a constant is caught. Self-play decisions should yield the self-play type for every image placement. Image decisions should yield the general type in both the "multiple" and single cases. Patches at "0", "1" and some other offset should yield front, behind and middle respectively, in both patch branches. Checking the raw integers as well as the constants guards the compatibility I am relying on.